Sign-in code that works from the engine's mail config has no way to turn it into our account server description. Someone has to unpack the receive and send servers field by field each time: protocol text into a mailtype, port text into a number, the SSL flag, the domain, and the user and password. Also, two descriptions of the same server do not compare equal, so candidate server lists cannot tell duplicates apart. I want receive and send servers built straight from that config, with the same missing-value handling every time. I want servers with the same settings to count as equal.

Today `HostInfo` is a plain class. It holds host, mailtype, port, ssl and domain, plus the username, password and refresh token. The only way to build one in the companion is from an account profile's JSON, through `getRecvHostInfo` and `getSendHostInfo`. Because it is a plain class, equality is by identity. The new `ServerInfo` is a data class and is documented as equal when its id, source, receive and send hosts are equal. That only holds if `HostInfo` compares by value, so I make `HostInfo` a data class too. One caveat: a data class compares only its primary-constructor properties. Username and password are assigned after construction, so they probably do not take part in equality. That fits comparing servers, but a test should confirm it.

The engine hands us a `MailConfig.MailConfigInfo` whose fields are mostly raw bytes. I read them as UTF-8 and treat a null as an empty string. The port is parsed, and anything unparseable becomes 0. SSL is on only when the text is exactly "1". The protocol text maps case-insensitively onto the mailtype codes already documented on the class: imap 1, smtp 2, pop or pop3 3, activesync or eas 4, exchange or ews 7, and anything else 0.

The receive host takes `recvHost` as is. The send host always uses mailtype 2 with `smtpServer`, `smtpPort` and `smtpSsl`. Both share the config's domain and get its user and password. I add thin aliases named by source and direction for the profile and config variants, so call sites read alike. The existing JSON path stays as it is.

Tests should pin down several things:
- each protocol spelling, including mixed case and an unknown value giving 0
- a null or non-numeric port giving 0
- ssl of "1" against anything else
- the send host always being SMTP
- two hosts built from the same config being equal, so two `ServerInfo` entries with the same id and source built from the same config also compare equal

Whether other callers relied on identity equality of `HostInfo`, for example in sets or maps, still needs a look.